When an expression ends too early, such as "1 +", the parser's syntax error reads only "unexpected …". That tells the user little about what was wanted. The message should say that an expression was expected and what was found instead. The entry point's handling of a leading attribute caret and of bad input should also be covered by tests.

In JsLiteParser, numericLiteral checks whether the current token is a DecimalLiteral, HexIntegerLiteral or OctalIntegerLiteral. If it is none of these, it throws syntaxError("unexpected " + describe(token)). This probably is where parsing ends up when a binary operator has no right operand, so "1 +" produces "unexpected the end", which reads badly and does not say what was missing. I'll change the wording to "expected an expression but found " followed by the description. That keeps the existing describe output and the existing syntaxError position handling. I'm not adding a separate check for a missing operand, because this one rejection point already covers it.

The test should fix the whole message for "1 +": "Syntax error at 1:3 in '1 +': expected an expression but found the end". It should also cover a lexer failure, "1 # 2", which reports "token recognition error at: '#'" at 1:2, so lexer errors keep coming out in the same format. A third assertion checks that the entry point strips a leading caret: "^1 + 1" should evaluate to 2L. Other tests that expect the old "unexpected" wording probably need updating, so that needs a look.